The boat entity converts between degrees and radians in several places using the literal 3.141592653589793D typed out by hand. This happens in the splash-particle loop, the yaw-steering calculation and the rider-positioning code. The bare number is hard to recognize at a glance and easy to mistype. I want these conversions to read clearly as pi, with identical behavior, so the movement and rendering math is easier to review and maintain.

Right now EntityBoat does its angle conversions inline with the hand-written double 3.141592653589793D. It appears in the cos and sin of rotationYaw that feed the splash particles when horizontalSpeed exceeds 0.15D. It appears in the atan2 of deltaZ and deltaX that produces targetYaw when the squared displacement is above 0.001D. It also appears in the offsetX and offsetZ that place riddenByEntity 0.4D ahead of the boat. Nothing is broken. The problem is readability: a reader has to verify every digit to be sure it really is pi and not a truncated or mistyped value.

The fix I prefer is to use Math.PI directly at each site. Math.PI is the double closest to pi, the same double the literal 3.141592653589793 parses to, so the numeric results stay bit-for-bit identical. Wrapping the conversion in a helper or switching to Math.toRadians/Math.toDegrees is another option. I'm avoiding both because toRadians may not associate the multiply and divide the same way as the existing expressions, which could shift low-order bits and alter float-cast yaw values. Keeping the expression shape and only naming the constant is the smallest change that cannot alter behavior.

Only these three regions use the literal in what I'm touching. Other files may use the same literal, and that probably deserves a separate look. No callers change. A test, if one exists, should pin down that particle placement, targetYaw and rider offsets for a few fixed yaw values match the previous outputs exactly.